The services filter screen only lets users filter stations by the services they offer. The services data now also carries a list of station companies (station types), and users should be able to filter by those too. The screen needs to load both lists, let users select and clear station types the same way they select services, and report the chosen station-type ids so the stations search can use them. This matters because users cannot narrow results to a particular station type today, even though the backend already returns those options.

At present the filter view model keeps a single `services` LiveData that starts as an empty list. `loadServices` emits SHOW_LOADING, calls `getServicesUseCase.execute()` and, on success, takes `results.data` as the services list. The selection helpers and `selectServices` all act on that one list, and clearing resets each item's `selected` flag and re-notifies observers. The result type now exposes `payload` rather than `data`, as other view models in the project show. Here the payload carries both `stationServices` and `stationCompanies`, so the current code no longer compiles and also ignores the companies.

I'm adding a second `filters` MutableLiveData of `ServiceItemUI` that holds the companies. I considered folding companies into the services list with a type marker, but the two selections feed different parameters downstream. Keeping them as parallel LiveData lets the adapters and getters stay trivial. `filters` also starts as an empty list in `init`, so its getter returns an empty list before loading finishes, not null. Clearing resets both lists and notifies both observers. Load success sets both from the payload before emitting SERVICES_LOADED. If the payload is null, both lists stay as they were and only DISMISS_LOADING is sent. The error path still dismisses loading and posts the error.

Because there are now two kinds of selection, I'm renaming the helpers so callers can tell them apart. They become `getSelectedServiceIds`, `getSelectedServiceNames` and `setSelectedServices`, with a matching getter and setter for station types. The new setter works like the service one: it only adds selections, ignores unknown ids, and notifies afterwards. I'm also renaming `statusEvent` to `status` and typing it as `SingleLiveEvent<Status>` rather than `Any`, in line with the renames going on in the other view models. Every fragment or activity that calls the old names or observes `statusEvent` probably needs updating, along with whatever passes the station-type ids on to the stations query. That still needs a look.

Tests should pin down the following. On success with a payload, `services` and `filters` hold the two sub-lists, and the status sequence is SHOW_LOADING, SERVICES_LOADED, DISMISS_LOADING. On success with a null payload, both lists stay empty and SERVICES_LOADED is not emitted. Setting station types selects only matching ids and leaves services untouched. Clearing deselects everything in both lists. The getters return empty lists before loading completes.